The publish start screen and the local photo fragment no longer fit the album holder contract and the related album, video-list, tab and adapter APIs. They need to follow the accessor-style contract and the nullable types again so the photo-publishing flow builds and behaves as before.

Right now PhotoPublishStartActivity meets IPhotoAlbumHolder by overriding a `photoAlbumHelper` property, and BaseLocalPhotoFragment reads that property on the holder. The holder contract probably now declares `getPhotoAlbumHelper()` as a plain method, so a Kotlin property override no longer matches it. I will keep one PhotoAlbumHelper per activity in a private field and override the getter to return it. That way the fragment still sets commentMode and the size filters on the same instance every time. Making a new helper on each call would drop that state.

Other spots need the same kind of fix. In the activity, `tab` has to be reached with a safe call before the camera tab's custom view is set. In the fragment, `mLoadStateView` becomes nullable, `onGetVideoList` takes a read-only List, and the adapter list is set through `setList`. The code that runs after `mLoadStateView` is bound still needs a look for null handling. A test should check that the helper the fragment gets from the holder is the same instance on every call. It should also check that a null tab with the camera page present does not crash.